The hot-list screen's code uses names that mislead. The fragment's "title" actually holds a ranking type code, "type" holds a category, and the loader is named after lifecycle destruction. Other local names are vague too. Rename these for clarity without changing behaviour, so the code reads truthfully.

The hot-list fragment stores a ranking code ("1" to "4") in a field called title and the major category in one called type. The launch helper is called launchOnDestroy, but it actually starts a load coroutine that is merely scoped to ON_DESTROY. In the adapter setup block, the lambda parameter is called setup even though it is a BindingAdapter, and the LabelsBar local is called mItemHolder. These names keep misleading readers, so I am renaming them: rankType, category, launchLoad, adapter, labelsBar, and hotList for the parsed bean.

Behaviour must not move. The bundle key stays "title" and the intent extra stays "type". The cache key and update key concatenate the same values in the same order, so stored prefs stay valid. The query parameters map to the same fields as before. Callers in the refresh and load-more blocks and in the activity's pager adapter need updating. I am also replacing the magic 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The activity test should read rankType, and it should still check that the pages carry codes "1" to "4" and that pages "1" and "2" show their own first books.